Order tax rates can only hold whole numbers today, so products taxed at a fractional rate such as 7.5% are stored wrongly and totals drift. Tax rates on orders should keep their decimal part end to end, while tax-free items and tips keep their current marker values.

SiparisDao builds Siparis records by hand in several places. The tax-free product and tip (_BAHSIS) paths call setVergiOran(-1) as a "no tax" marker, and another tax-free path calls setVergiOran(0). These are int literals. The order's tax rate field and its setter are probably becoming a floating-point type, likely a boxed Double. If so, Java will not widen an int and then box it, so these calls stop compiling. I pass -1.0 and 0.0 instead so the marker values stay exactly as they are. I am not adding casts or storing the rate as a scaled integer (for example hundredths), because that would leak a storage trick into every caller.

Other code that checks vergiOran == -1 or does arithmetic on it needs a look. With a boxed Double, comparing with == or unboxing a null can behave differently than it did with an int. Tests should check that tax-free and tip orders still save -1.0, that the other tax-free path saves 0.0, and that a fractional rate survives a save and reload unchanged.